The course learning screen has several small faults. The "已学/全部" count divides finished items by every row in the list, folders included, so a course with 2 folders and 6 items reads "3/8" instead of "3/6". Folding a chapter is forgotten or shows on the wrong chapter once rows scroll and views are reused. Switching items in an industry course decides whether to upload progress by looking at the item being switched to, not the one being left. Finishing before any item has played can also fail. All four should behave correctly.

`getCourseLearnedRate` counts rows that are not folders and are finished. It then divides by `courseDetails.getCurriculumDataList().size()`, and that size includes folder rows. The Javadoc even uses this as its example, 3 finished out of 8 rows for 2 folders and 6 items. A learner reads "all" as the number of things they can learn, so folders should not be in the denominator. I'll count non-folder rows in the same loop that counts finished ones and divide by that total. The Javadoc example then becomes "3/6".

The existing test pulls the expected adapter item count from the denominator of the rate text. Once folders leave the denominator, the two numbers are no longer equal. The test needs the list size as its own expected value, and the test should pin down both numbers: the rate using non-folder rows only, and the RecyclerView item count still including folders. That catches anyone who couples them again.

The expand/collapse state sits in `ifExpand` on `CurrculumsItemHolder`. It starts as `true`, and the click handler on the holder flips it. Holders are recycled, and `notifyDataSetChanged()` runs right after each toggle. When that happens the flag stays with whichever view happens to be rebound, not with the chapter. A collapsed chapter can then show the expand arrow, or another chapter can inherit the folded look. The state belongs to the data, so the adapter will keep a set of folded chapter ids. `onBindViewHolder` will set `holder.ifExpand` from that set before it chooses the arrow icons. The click handler will add or remove the id next to the existing `removeCurriculumsInChapter` and `addBackCurriculumsToChapter` calls. I'll keep the flag on the holder so the click handler can still read it, but it is now set from the set on every bind, and I'll update the comment to say so. Keying by `getCurriculumId()` of the folder row matches what the remove and add-back helpers already use.

The item-switch path for industry courses asks whether the server's current chapter and curriculum ids equal those of `nextCurriculum`. If so, and the plan is not complete and `curriculumLearnedSeconds > 0`, it uploads with code 2. But those seconds belong to the item that is playing now. The upload records progress on the item being left, so the check must compare the server's current item with `playingCurriculum`. Comparing with the target means a switch away from the current item skips the upload, and a switch onto it uploads the wrong item's seconds. I'll change both id comparisons to use `playingCurriculum` and fix the comment so it says "outgoing item". This assumes `playingCurriculum` is non-null on this path. That is probably true, since a switch implies something is playing, but it still needs a look.

In the finish flow, `uploadLearningTrace()` is called unconditionally once the early-return branch is passed. If the learner finishes before anything has played, `playingCurriculum` is null. The trace upload very likely reads from it, so I'll guard the call with a null check. The check of `getTrainingState() == 1` and `finishLearn` still run afterwards as before. I'd rather guard at the call site than inside `uploadLearningTrace`, because it may have other callers whose expectations I haven't checked.

Edge cases: a course with only folders now shows "0/0", which is accurate. Chapters folded before a full reload stay in the set. If ids are reused across courses, the set may need clearing when the list is replaced, which I should check. For tests, besides the rate and item-count split, it is worth folding a chapter, scrolling it off screen and back, and confirming it stays folded.